StringUtil.toString throws on null values, such as null array elements or null fields, and never finishes on objects that point back to each other. StringUtil.encodingURL splits emoji and other supplementary characters into two broken halves. Debug printing and URL building should handle all of these correctly.

Today toString(Object) calls obj.getClass() at once, so a null element in an Object array or a null field value throws. That exception is swallowed for fields but not for array elements. It also recurses into every field and every non-primitive array element with no memory of what it is already printing, so a child-to-parent-to-child cycle recurses until the stack overflows. I'll thread an identity-based set through a private overload: return "null" for null, print class@identityHash for an object already on the current path, and remove each object when done, so shared but acyclic references still print in full. Identity rather than equals matters because equals could itself recurse or merge distinct objects. For primitive-typed fields I'll append the value directly rather than recursing into the boxed wrapper.

encodeCharacter walks chars, so a surrogate pair is passed to encode2utf8 one half at a time and comes out broken. I'll step by code point and encode each whole character. The tests should pin the output for {"a", null}, check that a two-node cycle prints both depths, and check that an emoji query encodes as %F0%9F%98%80.